The wage screen computes social and health insurance contributions wrongly whenever a gross wage falls below a contribution's minimum assessment base. Each contribution is supposed to be charged on the gross wage, raised to the parameter's minimum and limited by its maximum. Today the minimum is ignored, so low wages such as part-time or agreement work come out with contributions that are too small. That understates both employee and employer deductions and distorts the tax base and net pay. Every employee and employer contribution should respect both the floor and the cap. Expected figures in the tests should be updated to match.

Each contribution block in the wage screen follows the same shape. It looks up a parameter such as `hi`, `si`, `itsi`, `iti` or `itn` on the employee side, or the `…z` counterparts on the employer side, and declares `maxBase = Math.max(grossWage, x.getMinValue())`. On the next line it reassigns `maxBase = Math.min(grossWage, x.getMaxValue())`. It then multiplies by the percent and truncates to the cent through an int cast. The comment on the health block says the base "keeps the minimum floor" when there is no cap. The code never does that in the capped case.

The cause is the second line. It clamps `grossWage` again rather than the already floored `maxBase`, so the result of `Math.max` is thrown away. The effective base is `min(grossWage, max)`, and the minimum has no effect whenever a cap is applied. For the sick, old-age, invalidity, unemployment, guarantee and reserve contributions, the cap line runs unconditionally, so the floor is always lost. For health on both sides, the cap line runs only when `getMaxValue() != -1`. When there is no cap, the floor currently survives, which is why the comment reads as correct there.

The fix is to feed `maxBase` into the `Math.min` call in every block, employee and employer alike. That makes the base `min(max(grossWage, min), max)`. I could collapse all of this into a shared clamp helper, and the repetition invites it. But the blocks differ slightly, because only the health ones check for the -1 sentinel, and the change I need is a one-token correction per block. I'll keep the edit narrow so the diff stays easy to verify against the parameter tables, and leave any refactor for later. I also keep the int-cast truncation as it is, since the comment states it is deliberate.

On edge cases: when the gross wage sits between the floor and the cap, nothing changes. Below the floor, the contribution now rises to the floor amount. Above the cap, it is limited as before. If a parameter ever had a minimum larger than its maximum, the cap would win. That is probably acceptable, but it is worth a glance at the parameter data. The -1 "no cap" sentinel is guarded only in the health blocks. The other parameters presumably always carry a real maximum. I still need to check that none of them can hold -1, because `Math.min` would then turn the base negative.

Other expectations shift along with this. Totals such as employee insurance, tax base, tax, net wage and net income in the wage and vacation tests depend on these bases, so their asserted values need recalculating rather than just re-recording. The invalidity expectation in the capped scenario also changes, and its comment should reflect the cap that actually applies. Parameter data or fixtures elsewhere may need adjusting too. I'll review any screens or reports that reuse the same pattern.

A test should pin down all three regimes for at least one capped contribution. It should cover a wage below the minimum base, where the contribution is computed on the floor. It should cover a wage between the floor and the cap, where the wage itself is the base. And it should cover a wage above the cap, where the cap is the base. Health with no cap should be checked to still apply its floor and leave high wages unlimited. The downstream tax base and net wage should be asserted so the fix carries through end to end.